Several fragments, including the gallery image page, the main settings screen, the radio screen and the park shows list, reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear whether it resolves on the fragment base class these screens extend. It probably keeps the code from building cleanly. These screens should get their host activity in the normal way. Starting detail, map, comment and profile screens, login checks, notification dismissal and options-menu refresh must keep working exactly as they do now. Those are everyday interactions, so they cannot break.

In the gallery image page fragment, every use of the host activity goes through `getLifecycleActivity()`. It dismisses pending `IMAGE_LIKE` notifications for the shown image via `FCMPushClientService.cancelNotifications`. It builds intents for `ParkDetailActivity`, `MapsActivity`, `UserProfileActivity` and `GalleryCommentActivity`. It gates the rating request on `LoginUtil.requireLogin`. The settings, radio and park shows fragments follow the same pattern. They use it to call `invalidateOptionsMenu`, run work on the UI thread, start and stop `WebRadioService`, and register a `LocalBroadcastManager` receiver.

The problem is the accessor itself. The standard way for a fragment to reach its activity is `getActivity()`. It is unclear what `getLifecycleActivity()` refers to on these fragment classes, and it probably does not resolve on the fragment base class at all. I don't want to add a helper of that name to `ErrorFragment`. The gallery fragment extends `Fragment` directly, so a helper there would not reach it. It would also leave a second, nonstandard name for something the framework already provides. The straightforward fix is to call `getActivity()` at every site. It returns the same nullable activity, so every existing null check keeps its meaning.

I'll do this as a one-for-one rename and keep the surrounding logic as it is. The conditions stay as written. The notification cancel still runs only when an activity is attached. The park, profile and comment clicks still start their activity only after a non-null check. The rating click still sends its request when there is no activity, as its comment describes. The settings push button still opens push settings directly without an activity and returns early when the login check fails. The radio fragment's `Objects.requireNonNull` wrappers stay, so a missing activity still fails at the same points. The user profile listener still returns early when `Settings.isLoggedIn` is false. Before the rename I need to grep the whole project for any remaining `getLifecycleActivity` calls in other fragments. One missed site would break the build.

Other fragments need the same treatment, since they share the pattern. The radio fragment is also touched for a separate reason, making its schedule address overridable. I'll keep that out of this rename's reasoning and check it on its own.

A test should pin down intent targets and extras. In a fragment test harness, clicking the park logo should start `ParkDetailActivity` with `park` and `parkName`. The location control should start `MapsActivity` with `lat` and `lng`. The comment container should start `GalleryCommentActivity` with `IMAGE_ID`. Tapping the user name while logged in should start `UserProfileActivity` with `USER_ID` and `USERNAME`, and tapping it while logged out should start nothing. Once the gallery page is shown, an `IMAGE_LIKE` cancel call for the image ID should be recorded. A build check is the main guard that no call site was missed.